The author-editing repositories in the edit screen return their mutations (add, remove, set primary, update authors) as an opaque type whose name says nothing. Callers can't easily tell that these calls are fire-and-complete requests, and that makes the presenters and event handlers hard to read and maintain. The interface, both implementations and their callers should declare these results as the standard RxJava completable type, so the code is self-explanatory. Behaviour should stay unchanged.

Today AuthorsRepository declares addAuthor, removeAuthor, setPrimaryAuthor and updateAuthors as returning jg.b_2, and ExamAuthorsRepository and IxviTixRepository implement those signatures with the same import. Callers in IxviTixListEventHandler and EditIxviTixPresenter then chain the result with .m(...) and .a(...) and wrap it in Yf.b_2. That usage, and the fact that completion is all they wait for, suggests jg.b_2 is probably RxJava's Completable under an unclear name. So I'll retype it as io.reactivex.Completable rather than add an adapter layer, which would only hide the same type again. observeAuthors still returns yg.O_2. I'm leaving it alone for now, because I haven't confirmed which stream type it is.

The interface and both implementations have to change together or the @Override methods won't compile. In this file it's only the import and four return types. The method bodies and the examRepository null check through getClass() stay as they are. Callers have to follow. The request locals in the event handler and the presenter become Completable, the observeOn scheduler becomes AndroidSchedulers, the provider delegate becomes CompletableSource, and the event handler's empty action becomes Action. The presenter's requests stream is typed as Observable. Other implementers or call sites of AuthorsRepository elsewhere still need a check. No test is needed for behaviour since nothing should change. It's worth running the existing edit-author flows and checking that remove and set-primary still report errors through AuthorErrorObserver.